The `tokenFlow` method of `BaseRepository` is typed against, and builds its result with, an unclear helper called `kotlinx.coroutines.flow.d_2`, not the standard coroutines API. Subclasses and callers should see a plain `Flow` of records, with errors still routed through `handleError`, so the code reads clearly and compiles against the standard library.

Right now `tokenFlow` builds a `DrivePreviewFlow` from `fetchFileInfo`, `this`, `fileId` (empty string when null) and `token`. It passes that flow to `d_2` together with a lambda that calls `handleError`. It also declares `d_2<AbstractRecord>` as its return type. Judging from every other call site, `d_2(flow, handler)` is just upstream-catch semantics. The standard `Flow.catch` operator expresses the same thing directly: on an upstream exception the handler runs with the flow collector as receiver.

So I return `source.catch { handleError(it) }` and change the declared type to `Flow<AbstractRecord>`. The method is open, so any override still declaring the old `d_2` type probably needs the same type change. The same goes for callers that name that type. I also still need to check that `catch` and `Flow` are imported or resolve in this file. A test should pin down two things. Records from the preview flow pass through unchanged. An exception thrown upstream reaches `handleError` instead of escaping to the collector.